Every place that writes an app setting first calls `setValue` on a `Setting` with the setting's key, such as "VCREDIT_SUPPLIER_MODE_ENABLED", and then passes the actual value to `save` or `saveValue`. The method name says "value" but it receives the key. This confuses readers and invites mistakes where someone passes the real value there. Callers should name the key through a method whose name says it is the key. Behaviour, meaning the keys stored, values saved and analytics sent, must stay the same.

In this activity's row handler, each setting case (3, 5, 7, 8 and the link-payment branch) builds a fresh `Setting`, calls `setValue` with a VCREDIT_* key string, and then calls `save(value, true)` with the converted or raw row value. The same pattern appears in the settings view model, the business-name view model, the share helper, the base activity, the search view model, the Kotlin backup worker, the test driver's `saveSetting`, and a data-core test. It works only because `setValue` on `Setting` probably assigns the key field. The search view model even has a comment warning that "setValue receives the setting key", which shows how misleading the name is.

The fix is to have every caller use a setter named for what it sets, `setKey`, and to leave the value flowing through `save` or `saveValue` as before. I am not changing the save API to take the key as an argument. The view models reuse one `Setting` instance across several keys in a chain of saves, for example the four interest settings and the country-code and payment-link sequence, so a mutable key setter fits their shape. The `Setting` class itself still needs a look: `setKey` has to exist and write the same field that `setValue` wrote. Whatever `setValue` keeps doing should also be checked so it no longer doubles as the key setter. Other call sites outside these files need the same sweep. The search view model's comment still mentions setValue, so it should be reworded to match.

The value conversions stay as they are: `toYesNoValue` for cases 3 and 8, `toLockModeValue` with `isChecked` for case 5, and the raw value for case 7. The analytics calls also stay put. The existing test `settingIsStoredUnderItsOwnKey` pins the key down. It saves "Acme Traders" under VCREDIT_COMPANY_NAME and reads `setting_value` back by `setting_key`, so it proves the value lands under the named key.